The record screen fragment is still typed against the old MainManager host contract. The main screen now exposes its tab-bar controls through the TabHostVisibility interface, so the record screen should talk to its host through that interface. It should keep showing and hiding the tab bar during clear mode, and it must still build.

Right now RecordFragment holds a nullable MainManager and fills it in onCreate by casting the host activity, so any host that doesn't implement it throws ClassCastException. The main screen is moving to a narrower interface named TabHostVisibility (the MainActivity class header already lists something starting with "Tab" among its supertypes), and related renames are happening elsewhere, such as startMain becoming start. The fragment only needs the tab-visibility part of the host, so it should depend on that contract rather than the broader manager. That means changing the import, the field type and the cast.

I'll keep the field name mainManager so the call sites in clear-mode handling stay as they are. That assumes the methods they call exist on TabHostVisibility with the same signatures, and I still need to check that. I'm deliberately keeping the hard cast, since a host that isn't the main activity should fail loudly, and I'll update the comment to name the new interface. A test should host RecordFragment in MainActivity, check that onCreate doesn't throw, and check that entering and leaving clear mode toggles the tab bar.